The database code, and the test that covers city-table setup at app start, talk to the persistence layer through opaque names: p_2 for the database, a0 for query results, and calls like a(), b(), d() and g(). Nobody can tell what a line does without guessing. The app and its tests should use the persistence library's real, readable API names, so that the code can be read, reviewed and kept up, with no change in behaviour.

Right now the test builds a p_2, seeds it with realm.a(HistorySearchBean.class) and realm.a(CityCodeBean.class), and runs application.onCreate(). It then asserts that exactly one history row survives and that "北京" appears once with code 101010100. After that it checks that every stored city code gets a weather "now" response. The queries go through RealmQuery, but their methods are a(...) for both the field match and the fetch, and the result type is a0. The names are unclear and overloaded, so a reader cannot tell a filter from a find-all, or a create from a transaction call.

The fix is to use the library's own vocabulary everywhere at once: Realm, RealmResults, createObject, equalTo, findAll, deleteAllFromRealm, beginTransaction, commitTransaction, checkIfValid and executeTransaction. RealmQuery already carries the real package name, so this matches it. Writing wrappers or aliases around the short names would leave two vocabularies in the code.

This cannot be done in one file. CityCodeLoader, SearchResultAdapter, SearchResultActivity, the collection swipe handler and probably more callers use the same types, and they all have to move together or the build breaks. The test's meaning must stay the same. The history row must survive the city reload, the reload must leave a single Beijing row and not add a duplicate, and every loaded code must resolve to weather with "now". It should only be renamed, not loosened.